The performer's profile picture list should be easier to understand. Right now every picture sits in one flat grid: the picture currently shown on the profile carries a delete icon, and a rejected picture carries only an info icon. Users can delete the very picture their profile shows, and nothing clearly says which picture is current. The screen should instead mark the current picture as current and put rejected pictures in their own section, each with delete and info icons. Only rejected pictures should be deletable. Choosing another picture to show must still work.

Today ProfilePicturesTest finds a grid row by whether its delete and info icons are visible. The helper's `deletable` flag stands for "the shown one", because only p1 has a delete icon. The choosing test clicks whole rows, and the delete test removes p1 through its delete icon. It then expects exactly one fewer adapter item and a 404 when cancelling p1 again. After the layout change that model no longer holds. The current picture gets a "current" marker (`tvCurrent`) and no delete icon, and the delete icon appears only on rejected pictures, next to the info icon.

I'm changing the `picture` helper to take `current` and `rejected`. It matches `tvCurrent` visibility against the first and `ivDelete` visibility against the second. Matching on `ivInfo` would work equally well, since both icons now go together on rejected pictures. `ivDelete` is the icon the delete test clicks, so matching on it keeps the helper honest about what it returns. The choosing test still asks for the current picture (p1) and for a non-current, non-rejected one (p2). It now clicks `ivImage` inside the row rather than the row itself. The row probably holds more than the image now, such as the label, and the selection handler most likely sits on the image view. Clicking the row could then miss the handler.

The delete test now targets p3, the rejected picture. Because rejected pictures live in their own section, removing the only one probably also drops that section's header. The adapter count should therefore fall by two, not one. The server should end up with two statuses, and cancelling p3 a second time should still map to a 404 `ApiCallError`. That pins down both that the deletion happened and that it happened only once. If more rejected pictures ever appear in the stubbed data, the "minus two" assumption would break. With the current single rejected picture it is the right expectation.

There is a visibility edge case. `isShown()` and `getChildAt` only see rows the RecyclerView has actually laid out. With the shown picture's preview now at the top, the list's pictures may fall below the default Robolectric screen height. The helper would then throw "no such picture". I'm adding a class-level `@Config(qualifiers = "h1000dp")` so the preview and all list entries fit on one screen. That is simpler than scrolling the grid in each test.

Other files carry the actual layout and adapter work: the `tvCurrent` view, the section headers, the delete icon restricted to rejected items, and the click listener on the image. Those still need to match these expectations. The test should confirm three things. The current picture cannot be chosen again, and a non-current one can. Only a rejected picture can be deleted. Deleting it also removes its section.